Every time the same popup menu is shown, it gains another popup-menu listener. After a few showings, opening or cancelling the popup runs the before-show callback several times and runs the finish/after-show handling several times, and the view manager's current popup gets set repeatedly. Each open or cancel should trigger each of these exactly once, however often the menu is shown.

Right now the override of `show(invoker, x, y)` updates the menu items and then calls `addPopupMenuListener` with a fresh anonymous `PopupMenuListener` just before `super.show`. Nothing ever removes it, so listeners pile up across showings. On becoming visible, each listener calls `myViewManager.setCurrentPopup(PopupMenuImpl.this)` and `myBeforeShow.run()`. On becoming invisible, each clears the current popup. On cancel, each also calls `executed()`. With N showings, a cancel therefore runs `executed()` N times, and the comment says afterShow runs through that path.

I'll register the listener once, in the constructor after `MenuBuilder.build`, and leave `show` with only the item update and `super.show`. The other option is to keep it in `show` and remove it afterwards, or guard it with a flag. That adds state and bookkeeping and gains nothing, because the listener only reads fields. I still need to check that `myViewManager` and `myBeforeShow` are assigned before use or don't change after construction, since they're now captured from the constructor. A test should show and cancel the same menu several times and assert that the before-show and after-show callbacks fire exactly once per cycle.